Across the app, LiveData reads, writes and observers go through cryptic single-letter calls like `j(...)`, `d()` and `e(...)`. A reader can't tell a write from a read without looking up what each letter means. These should use the standard, readable LiveData method names. Behaviour has to stay exactly the same, so the callback, fade and export logic reads plainly without risk.

In this callback dispatcher, three branches touch LiveData through short method names. The font-size branch stores the new font in `pageData.font` and pushes it with `titleLive.j(fontSize)`. The duration branch reads `currentPosition.d()` as a nullable Int. The online-music branch raises `networkStatus.j(true)` when the response is null. The other files changing alongside use the same convention: `j` is paired with `setValue` and `d` with `getValue` throughout, and `e` with `observe`. So I will rename the three calls here to `setValue` and `getValue`.

This is a rename only, so the surrounding logic stays as it is. The null-position fallback, the clamping comment, the `markDownloaded` path and the casts are untouched. I'm using `setValue` rather than `postValue` because `j` maps to the synchronous setter, and that keeps the main-thread semantics the same. Whether every receiver type here actually exposes these names still needs a look. The checks I care about are that the title updates with the chosen font, that a null response still sets `networkStatus` to true, and that a null position still shows the full length.